From a Z-Wave device's detail screen, a resident has no way to reach that device's schedule. They need to open the schedule straight from the device they are looking at. The entry should appear only when the device is loaded and the edit screen is not open.

Today `onCreateOptionsMenu` in `ZWaveDeviceDetailsActivity` inflates `menu_kebab`, but only when no `editFragment` is open and a `device` is loaded. The edit screen brings its own save menu. `onOptionsItemSelected` handles `menu_item_options` by calling `showEdit`. Nothing leads to scheduling. I'll add a "Schedule" item inside that same guard, so it follows the kebab's visibility rules and is absent while editing. I'm adding it programmatically rather than editing `menu_kebab`, probably because that menu resource is shared by other screens. The item needs `R.id.menu_item_schedule` and `R.string.schedule` to exist, which still needs a check.

When the item is tapped, I'll start `ScheduleActivity.newIntent(this, it.id)` through `device?.let`, so a missing device does nothing. The item still returns true. A Robolectric test should click `menu_item_schedule` once the device screen's fragment is shown, and assert that `ScheduleActivity` starts and displays its list.